The adapter field that holds the result of the collect-table title lookup is named favorId, but it holds a title, not an id. The name misleads readers about what the favourite check compares. It should be named for what it holds, consistently across the list adapters and their click listeners.

Today CouponAdapter2 keeps a shared String field, favorId, which it fills from collectDao.findTitle(title) when a row is bound. A non-empty value selects the favourite icon. CouponFavorClickListener writes the same field, then inserts when it is empty and deletes only when it equals item.goodsTitle. The Javadoc already says the field holds a title, so the name contradicts both the doc and the equals comparison against the goods title. I'm renaming it to collectedTitle. I'm not changing its type or moving it into the holder. Per-row state would be a behaviour change, and the listeners re-query the field on click anyway.

Since the field is package-visible and the listener accesses it as holder.adapter.favorId, every use in CouponFavorClickListener has to follow. CommodityAdapter2 and its listener share the same pattern, as do SearchResultAdapter and CollectClickListener2 with collectId, so I'll align all of them on the same name and fix the comments that mention the old name. Behaviour is untouched. A build check plus a toggle test (insert on empty lookup, delete on matching title) would pin that down.